The driving tests (issue 8) can't yet run the app the way a driver's phone would. The test host has no way to put the phone somewhere: location permission, GPS and a position fix are all missing. When the app starts its background service, the running service never hears about it. The phone's geocoder also knows no addresses. So the dashboard's connection state, trips recorded from the phone's position, and address text can't be checked. The host should let a test place the phone at a latitude and longitude, deliver the app's service starts to the live service, and turn positions into a readable address.

Today start() brings up the stub server and builds MainServ from an intent carrying SERVICE_ACTION, but only calls create() on it. run() then loops until the requested time is up, idling the main looper in 50 ms steps and sleeping 20 ms between them. When an activity calls startService for MainServ, Robolectric only records the intent. onStartCommand never runs on our service instance, so anything the app expects the service to do on a start command never happens. That includes the status broadcast the dashboard shows as "차량 연결대기중". I can't reuse Robolectric's list of started services either. It lists bind intents too, and every screen that binds to MainServ would then look like a start.

I'll add a small shadow on the ContextImpl class, subclassing ShadowContextImpl. Its startService override records the intent in its own synchronized list and then calls super, so Robolectric's bookkeeping still works. run() already ticks on the test thread, so it is the natural place to drain that list. On each pass, while the service is not null, it takes the queued intents. For those whose component class is MainServ, it calls service.onStartCommand(intent, 0, 1) before idling the looper. Starts meant for other components are just dropped. Delivering from run() rather than from inside the shadow keeps onStartCommand off whatever thread called startService and in step with the looper, which is what the app would see on a device. The list is static, so start() has to clear it. Otherwise intents left over from the previous test would reach the next test's service.

For position, locate(lat, lng) grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It also turns GPS_PROVIDER on through the LocationManager shadow and simulates a GPS fix. I set both the wall-clock time and elapsedRealtimeNanos on the fix. The app probably judges freshness by one of them, and an unset value would likely make the fix look stale or invalid. Going through LocationManager rather than handing the app a location directly keeps the app's own permission checks, provider checks and listener code in the path.

Robolectric's Geocoder returns nothing, so any address the app shows would come out blank. A Geocoder shadow can report isPresent() as true. Its getFromLocation returns one Korean-locale Address whose first line names the position: "대한민국 위도 … 경도 …", with the coordinates at five decimals. I format with Locale.US so the decimal separator doesn't change with the default locale, which keeps assertions stable. The max argument is ignored because one address is enough.

Both shadows are nested in this class, so they have to be registered with Robolectric before they take effect. I still need to check where the project's Robolectric config lists shadows and add them there. Otherwise startService and geocoding quietly fall back to the default behaviour.

DrivingTest should pin this down. With a vehicle assigned, locate(LAT, LNG), a login and a short run(), the dashboard must show "차량 연결대기중". That text comes from a broadcast of the service the screen started, so it proves the start reached MainServ. Stepping the position north by STEP between runs should produce trips recorded from the phone. The menu screens, including VehicleLocationActivity, should open without failing.